Centered toasts go through two helpers on ToastUtils, showCenteredToast and showCenteredToastAlt, and call sites choose between them with no clear rule. Every screen's centered messages should go through the one standard showCenteredToast call, so they are consistent and easier to maintain.

In MyinfoActivity, a failed image pick shows "图片选择失败" and a camera capture with no storage card shows "未找到存储卡，无法存储照片！". Both go through showCenteredToastAlt. Other screens pass strings to showCenteredToast directly, ForgetPwdActivity2 for the server message, for example. So the project has two entry points for the same job. The validation messages in the login and password screens, CommonUtils, ApkDownloadTask, MyApplication.logout and the permission handlers all use the Alt variant. The arguments are always a context plus a message, so each call can switch to showCenteredToast without changing its arguments. I still need to confirm the two helpers render the same, so that switching changes no user-visible look or duration.

I'm keeping showCenteredToast and moving every caller onto it, in Java and Kotlin. A thin wrapper that forwards the Alt name would keep the split alive. Once no callers remain, the Alt helper can probably be removed, but I'll search the whole project first. A quick test can check that each message still appears centered, with the same text.